The station page tests only exercise list mode (model type 4), where today's programs are listed. The paged layout (model type 2) has no coverage, even though it is where a listener taps the program that is live right now to start it. A regression there could silently break live playback from a station page. I want a test that opens a station in paged mode and checks three things: the programs appear as pages, the live one is marked as live, and tapping its cover makes the player start playing the expected audio address.

Right now the station page test starts a server through HomeTestSupport.startServer and opens RadioStationActivity with an intent carrying radioName, radioStationId, broadcastId and playUrl. It sets Constants.modelType to "4" and waits until the ListView's adapter holds 3 entries. That covers list mode only. Nothing checks the paged presentation, or that tapping a live program reaches the player service.

To exercise playback I need a server that also serves the audio fixtures the player resolves. PlayTestSupport seems to have one. It returns a server URL, and it has knowShippedAudio and DATA_URL, which I plan to use. So I'll start the server through PlayTestSupport.startServer in the @BeforeClass method and keep the returned URL in a static field. I'm assuming it serves the same interactive program data the list test relies on. That still needs checking, because the existing list test has to keep passing against it. Both tests build the same intent, so I'll pull that into a small open() helper rather than duplicate it.

For the new test I'll prime the shipped audio with knowShippedAudio(serverUrl), then create PlayerService and XlPlayerService via Robolectric.buildService so that a click has a live service to drive. I keep a handle on XlPlayerService so I can read its state and its current URL afterwards. Then I set modelType to "2", open the activity, and find the ViewPager by R.id.zoom_view_pager. I wait until it has an adapter and 3 children. I rely on the child count rather than the adapter count because I need actual inflated pages to click. Whether all three pages are laid out at once depends on the pager's offscreen limit and the layout. That is probably fine for three items, but it's worth keeping in mind if the wait times out.

I won't assume the live program sits at a fixed index. I'll scan the children for the one whose tv_radio_name reads 城市之声, which the fixture list.json marks as live all day. That avoids depending on the current time of day or on page ordering. I'll assert its tv_radio_live_state says 正在直播. Before clicking iv_radio_imgurl, I'll assert the cover is shown and has a nonzero width. A click on an unlaid-out or hidden view would pass silently in Robolectric and hide a real layout bug.

After performClick I'll await service.getState() == 1, which I take to mean playing. The fixture comment says the station plays without a room, so the click should go straight to playback rather than through some room-joining flow. The final check pins the resolved address. getCurPlayUrl must equal DATA_URL plus /audio/play_demo1.wav. That proves the intent's playUrl placeholder isn't what gets played, and that the live program's own address is used.

There are some edge cases. Constants.modelType is static and each test sets it explicitly, so test order shouldn't matter. The services are created only in the live-program test, and Robolectric's per-test application reset should isolate them. If the name lookup finds nothing, live stays null and the test fails with a null pointer exception rather than a clear message. That's acceptable, though a little blunt. No production code needs to change for this.